The navigation binding for the interactive script bottom sheet doesn't hook into the data binding framework the standard way. Its click callback has a name the shared click listener doesn't dispatch to. It can't take its view model through the generic variable-setting path. It also triggers its initial rebind through a call with an unclear name. As a result, clicks and generic view model assignment don't reach the view model reliably. It should behave like the other bindings.

At the moment the constructor creates mCallback as a ClickHandler with source id 1 and then calls w(), whose purpose is unclear. The click entry point is named handleClick. The sibling bindings use assorted names for this: handleClick, onClick, onCallbackClick, onClickCallback. The shared ClickHandler listener probably dispatches to the framework's standard _internalCallbackOnClick, so handleClick is likely never reached. There is also no setVariable override, so a caller that sets BR.viewModel generically gets false back and the view model stays unset.

I'll rename the callback to _internalCallbackOnClick and keep its body, which reads the view model into a local and checks it for null. I'll replace w() with invalidateAll(), still called after mCallback is created. I'll add setVariable, which casts to InteractiveScriptNavigationViewModel for BR.viewModel and returns false for any other id. The same pattern needs to go into the other binding classes. A test should check that setVariable(BR.viewModel, vm) returns true and wires vm, that an unknown id returns false, and that a click with no view model set does nothing.